The favourites store in the cache package is called CategoryCache2. The name says nothing about what the class holds, and the "2" suggests a second version of something that doesn't exist alongside it. Readers of the collection screen, the article detail header, the app startup and the tests all have to learn separately that this class is where the user's saved articles live. The class should carry a name that says it holds favourites. Every place that uses it should follow, and nothing about what the favourites feature does should change.

Today CategoryCache2 is a lazily created process-wide singleton. It keeps the list of collected CategoryModel items and persists them to a disk cache, and it exposes init, getCategories, addAsync, hasAsync, removeAsync, removeListAsync, a nested BooleanCallback and a DISK_MAX_SIZE constant. App initialises it at startup. DetaileHeader checks, adds and removes through it. CollectionFragment rebuilds its list from getCategories. CollectionAdapter calls removeListAsync with the fragment's BooleanCallback. The only real problem is the name: it points at "categories" and a version number instead of at favourites, which is what the CollectionFragment javadoc already calls them.

I'm going with a pure rename to FavoritesCache and keeping every method name, including getCategories and the nested BooleanCallback. I could also rename getCategories or the CategoryModel type, since they share the old vocabulary, but that widens the change and mixes behaviour-neutral renaming with API reshaping. Keeping the members as they are means each call site changes only in the type name, so the change can be checked by eye. The file moves along with the class, because the public class has to match its file name.

Several things have to follow. The class declaration, the InstanceHolder field and constructor, getInstance's return type, and the qualified this reference inside the addAsync observable all change. Imports and calls in App, DetaileHeader, CollectionFragment and CollectionAdapter change too. The comments that name the class in App and CollectionFragment must move with it, or they'll point at something that no longer exists. The test classes LocalStoresTest and CollectionFragmentTest reference the class directly, including FavoritesCache.DISK_MAX_SIZE, so they need updating or they won't compile. I should also search for any remaining string or reflective mention of the old name, for example in ProGuard rules, which probably still needs a look.

For the tests, nothing new has to be pinned down beyond compiling and passing against the new name. In CollectionFragmentTest, favourites must still survive a re-init, deletion must be reflected after init runs again, and twelve async adds must yield a size of twelve. LocalStoresTest's LRU eviction test should still pass unchanged.